The settings Robolectric tests (greeting and charge, change password, certification) run under a bare Android Application, so the app's real startup never runs and the test helper copies the app's network setup by hand. The tests should run under the app's own Application.

Right now GreetingAndChargeTest and its siblings force @Config(application = Application.class), which swaps out whatever Application the manifest declares. To make up for that, Backend builds the HTTP layer itself: EasyConfig.with(new OkHttpClient()) with a ReleaseServer and a RequestHandler. Before that it inits DialogX, and it then adds the token param and writes the token and user id to MMKV. That copy can drift from the real startup code, and it leaves the real startup code untested. I'll drop the @Config override and its imports so Robolectric uses the manifest's Application.

The app's Application probably sets up EasyConfig itself, so Backend must stop calling EasyConfig.with. A second setup could clash with the first or quietly replace it. Backend still needs EasyConfig.getInstance().addParam for the token. One gap remains: utilcode's Utils is normally set up by a manifest provider at process start, and Robolectric probably doesn't run that. So Backend calls Utils.init(app) itself. The existing assertions should pass unchanged, which shows the requests go through the real startup setup and still carry the token.